If the multi-photo viewer is reopened after the user has logged out, for example by relaunching the same intent, it stays open without a session. It should close itself and send the user back to the start screen instead of showing a photo viewer for a user who is no longer logged in.

Today the profile test checks only that tapping the profile photo pager starts MultiPhotoViewerActivity. It does not keep the intent, and it does not check how that viewer behaves once there is no logged-in user. Other screens probably already guard against a missing user. Only the test file is touched, so I expect the viewer to already finish when the user is removed, or to get that behaviour from a shared base activity. I still need to look at that and confirm it. The test should lock this behaviour in.

I keep the intent that the profile fires, rather than building a fresh one, so the relaunch carries the same extras a real user would trigger. I then call SharedPrefUtils.removeUser() and build the activity with Robolectric from that intent. Calling setup() takes it through creation, and the assertion is that isFinishing() is true. I place this at the end of the test so the earlier story-ring checks still run while the user is logged in.